Some names in the photo-taking activity are misleading. The cancel button's click handler takes a generic `arg0` parameter, and the column array passed to the content resolver query is called `pojo`. Both should get conventional, descriptive names so the code reads clearly, with no change in behaviour.

In XPhotoTakeAct, the cancel listener on rl_Cancle declares onClick(View arg0) and only calls finish(), so the parameter is unused. It should still read as the standard Android `v`. Further down, the code resolves a file path from a content URI. It builds a one-element String array holding MediaStore.Images.Media.DATA, passes it to getContentResolver().query, then looks up the column with getColumnIndexOrThrow on element zero. That array is named `pojo`, which suggests a plain Java object rather than the query's column projection. I'm renaming it to `projection` to match the parameter's role in ContentResolver.query.

This is a purely local rename. Both identifiers are scoped within their methods, so nothing outside the file needs updating. The query, the cursor handling and the SDK-version branch around cursor.close() stay as they are. The check is that the code compiles and that picking a photo still yields the same path.